The test fixtures refer to seeded dishes by short placeholder ids such as 'M0004', while the server's menu uses UUID-shaped menu ids. So the tests' order lines don't match real menu entries. The fixtures should reference seeded dishes by the server's actual ids, so the tests exercise realistic data.

In the gift card scan test, the setup inserts a table_nnnn order line for Fried Rice at table 4 whose menuguid is 'M0004'. The other tests in this suite now use UUID-shaped ids for the seeded dishes: '00000000-0000-0000-0000-000000000001' for Spring Rolls, '00000000-0000-0000-0000-000000000003' for Beef Noodle Soup, and '00000000-0000-0000-0000-000000000002' and '00000000-0000-0000-0000-000000000004' in the menu editor test. The seeded menu is probably moving to UUID-shaped menuguids, so 'M0004' would no longer point at a real dish. Any code that joins order lines to table_menux, or expects a UUID, would then see an orphan line.

The fix is to use '00000000-0000-0000-0000-000000000004', which follows the same numbering the other tests now use. It is one dish, so I don't see a need for a shared constant. The quantity, price and total stay as they are. The gift card assertions don't involve the dish id, so they should still pass. The thing to check is that the seed really contains that id for Fried Rice.